The live sales screen needs test coverage for two state-reset situations. First, when a bid is refused, for example because the bidder's spendable limit is too low, the bidder must be able to bid again. The slide control should be usable again, no info message should linger, and no highest bid should be shown. A retry after the limit is raised should then make them the highest bidder. Second, when the auction moves on to the next lot, any leftover highest bid, "Last call" warning, sent-bid notice and disabled slider from the previous lot should be cleared.

Today the LiveSalesActivityTest suite covers entering, bidding and spectating, but nothing pins down what happens after a bid fails or after a lot changes. The activity tracks a `bidSubmitted` flag and shows feedback in `txtInfoLabel`, `txtWarning` and `txtHighestBid`. The slide control comes from `presenter.getSlideActionView()`. If any of that state survives a refusal or a lot change, the bidder sees stale text or a dead slider. I want tests that fail if that happens.

For the refusal case I set the first registration's `maxSpendable` to "50" in the fake backend, slide, and wait until `bidSubmitted` goes back to false. I then idle the main looper for a second so any delayed UI work runs. After that the slider should be enabled, the info label gone and the highest-bid text empty. Raising `maxSpendable` to "1000" and sliding again should end in "You are the highest bidder". That shows the refusal did not leave the screen stuck.

For the lot change I turn on `manualBidding` for the first auction so a sent bid shows "Your bid has been sent" and stays pending. Another client ("c2") bids first, so "Highest bid $100.00" appears. I then drive last call, close and next through the room helper. Once "Lot 2" shows, the highest bid must be empty, the warning and info label must be gone, and the slider must be enabled. Manual bidding is what makes the last check meaningful. If the activity does not reset these views already, its handling of the next-lot and rejection events probably needs a look.